The back-order tab screen builds its status pager on the activity's fragment manager, not on the tab fragment's own child manager. The pages therefore end up attached in the wrong place and behave badly once the tab is nested in a hub screen. The screen should own its pages as children. The order-list tests that locate a page by its status argument must keep finding it once the pages live inside a tab.

Today the row helper in ReturnOrderTest and the rentals helper in RentalOrderTest both walk only the activity's getSupportFragmentManager().getFragments(). They pick the fragment of the wanted class whose argument key equals the type, and throw an AssertionError if none matches. That only works because OrderListBackTabFragment hands OrderBuyTabAdapter requireActivity().supportFragmentManager, which puts its pages at the top level. I'm switching that adapter to childFragmentManager so the pages belong to the tab fragment. After that, a flat scan of the activity's manager no longer reaches them, and both helpers would fail.

I could hardcode one extra level for each test, but the nesting depth depends on how each screen is built. A recursive search is simpler. It checks each fragment and, if that one doesn't match, descends into its getChildFragmentManager(), returning the first hit or null. I'll put it as a static page method in ReturnOrderTest and have RentalOrderTest call it instead of keeping its own loop. Each caller still throws its own AssertionError message when nothing is found. Matching order is depth-first, so the first match wins. The tests should still open the first row of a nested page and the rental list for each tab.